The amount-input code in the airtime load-balance screen still calls string helpers through the duplicate utility `StringUtils2`. The project is settling on a single `app.text.StringUtils`, and these callers need to use it so the duplicate can be retired without breaking blank-amount checks.

Today `AmountInputCoroutine` imports `app.text.StringUtils2` and uses its `isBlank` to skip validation when `amountState.value` is blank. Only a non-blank value goes on to `ResultFactory.parseAmount` and `viewModel.validateAmount`. The text-change handler does the same kind of thing with `trimLeadingChar`. Keeping two parallel utility classes means two places to maintain, and it blocks removing the duplicate. So I am switching the import and the call site to `StringUtils` and leaving the surrounding logic as it is.

Before switching, I need to confirm that `StringUtils.isBlank` behaves the same on empty and whitespace-only strings. If it treats whitespace differently, a blank-looking amount would reach `parseAmount` and fail there. Every other caller of `StringUtils2` has to move in the same pass, including the `trimLeadingChar` user. A test should pin down that an empty or whitespace-only amount skips validation, while a real number is still parsed and validated.